The vehicle tests carry bare labels above each test method, running "// G1" through "// G10". The same habit appears in other tests and in one procedure, with tags like "D1 batarangs", "(H2)", "Step 74" and "step 34". These codes point to a numbering scheme that no file in the project explains, so a reader cannot tell what they mean, and a comment like "Step 74" reads as a real reference that leads nowhere. The wanted outcome is comments that make sense by themselves and carry no unexplained references.

Each test method in the vehicles test class has a one-line comment above it: G1 over the vehicle-select test, G2 over the Batmobile driving test, and so on up to G10 over the supply-drop test. The test names already say what each test checks, for example batmobileStartsForBatmanAndDrivesWhereHeLooks. The labels therefore add nothing except a code that assumes the reader knows some outside numbering. I could not find anything in the code that defines G, D or H series. The labels are probably left over from a planning list, but they help no reader now.

For the vehicle tests, the simplest fix is to delete each label. A label could be reworded into prose, but it would only restate the method name, so deleting it is cleaner. The same kind of label elsewhere needs more care. In the gadget tests, the section dividers keep their topic and lose the code, so "---- D1 batarangs ----" becomes "---- batarangs ----". In the keys test, the note about the fighting style keeps its meaning and only drops "(H2)".

The procedure for the second vehicle ability key matters most, because its comments say "Step 74" and "step 34". These read like cross-references into the file, but the numbers lead nowhere. I will say in plain words what happens instead. Firing applies CANNON_REBOOT for 40, and the line that starts the cooldown is described as the one the check above reads. The behaviour itself stays exactly as it is: the effect, the duration and the conditions are unchanged.

No test can pin down comment text. What matters is that nothing but comments changes, so the vehicle tests still compile and keep the same @Test methods and assertions. After the edit I will search the tests and procedures once more for leftover codes like these, since other files likely carry them too.